JournalViewFragment swaps its child fragments through an unreadable transaction type and single-letter calls. It takes a throwaway helper with the fragment manager passed twice, and calls p, m, d with a stray 1, and i. This is hard to read and easy to break. The swap should read as plain AndroidX fragment code and behave as before.

Right now the method builds its transaction through `android.support.v4.media.a_2.f(fragmentManager, fragmentManager)`, typed as `androidx.fragment.app.a_2`. It hides the current fragment if that one is visible, then shows the new fragment if it is already added. Otherwise it adds the new one to `map_fragment_container` under `fragmentTag`, using `d(..., 1, ...)`. It finishes with `i()` and then `fragmentManager.D()`. Judging by the calls around them, these map to beginTransaction, hide, show, add and commit, with the `1` probably an add-operation code that `add(containerId, fragment, tag)` supplies itself. I am switching to those public calls and importing `FragmentTransaction`, the same rewrite the sibling fragments and tasks are getting.

The branches must stay exactly as they are. The hide happens only when `currentFragment` is non-null and not hidden. The add has to keep `fragmentTag`, because later lookups by tag depend on it. I am leaving the `D()` call after commit alone, since what it does is unclear. A test should check that after a switch the old fragment is hidden. It should also check that a second switch to the same fragment shows it again and does not add a duplicate under the tag.